Code that branches on the connected karaoke server model compares `MyApplication.intSvrModel` against bare integers such as 1, 4, 6, 7, 10, 11 and 12. These checks are repeated across the song list, settings, info and hello screens. Nobody can tell which device a number means, and adding or renaming a model risks a typo. I want every model check to read by device name, with no change in behaviour for any model.

The song fragment uses two model checks. When counting club songs for a new volume, it calls `DBCountTotalSongTypeID_KM` if `intSvrModel` is 1, 10, 11, 7, 12 or 4, and otherwise takes the other branch. After the count, it treats model 6 specially: a plain text search outside remix, club and live lists also counts YouTube songs. The settings view, info fragment, settings top bar and hello view repeat the same numbers to pick version strings and device icons. Since those files show what each code means (1 is KM1, 2 HiW, 3 Kartrol, 4 KM2, 5 TBT, 6 SmartK, 7 KBX9, 10 KB OEM, 11 KM1 WiFi, 12 KB39C WiFi, 0 the default), I'll give each code a named constant on `MyApplication`, next to `intSvrModel`. An enum would mean changing how the value is stored and parsed, which is a bigger change than this needs.

The risk is mapping a name to the wrong value. Each constant has to equal exactly the integer it replaces, and each condition has to keep the same set of models. The "For intSvrModel 6" comment should probably name SmartK instead. I still need to search the project for any other bare comparisons against these codes. A test should confirm that each model code picks the same branch as before. In particular, the KM club count must be used for exactly those six models, and YouTube counting must apply only to SmartK.